This file, which binds user tags in chat messages, doesn't compile. Its imports point at package paths like ext, router and util, which no longer match where the shared helpers live. It also uses the click-throttle and dp-to-pixel helpers under names the current utility packages don't export. The file needs to build against the current helper layout without any change to its behaviour.

The file gets dpToPx, dpToPxInt, isEqualTo and parseColor from a bare ext package, ServiceLocator from router, and JsonParser and Logger2 from util. It takes setClickDelay from the framework's ext package. Those locations are stale, because the helpers now sit under app.ext, app.router, app.json and app.log, and the click helper is exported as clickDelay. Other files are being moved onto the same locations.

I could rename every call site to clickDelay and dpToPx. I'd rather keep the body untouched and use import aliases instead: clickDelay as setClickDelay, and dpToPx as dpToPxInt. Some sibling files already do this. One thing still needs a look. If the aliased dpToPx returns a Float where callers here expect an Int, the dpToPxInt calls would change type. Three other siblings still import app.ext.dpToPxInt directly, so that helper may exist on its own and I should check its signature. A compile of this module is the real test, plus a quick look at dimensions that use dpToPxInt.